Some tests still need to drop a singleton on their own partway through, for example to act out an app restart, so they each carry private reflection code. That duplicates what the base test class already does for every test. Tests should share one way of doing this.

The setup in AppTestCase walks a table of singleton holders: LocationManager.sInstance, SkinManager.sInstance, EventBus.defaultInstance and BaseDAO.instance. For each one it uses reflection to set the static field to null before starting OaServer. SettingsTest repeats this with its own @Before and its own reset(Class) helper. That helper assumes the field is named sInstance. The test also calls it in the middle of a test to simulate a new process for SkinManager. ContactTest deletes stored contacts in a @Before, probably because BaseDAO used to outlive tests. Since the base class now nulls BaseDAO.instance, that cleanup looks redundant, but I still need to check that dropping the instance really gives a fresh database.

I'll move the reflection into a protected static reset(Class, String) on AppTestCase and have the setup loop call it. It takes the field name because the singletons don't share one. SettingsTest then drops its @Before and private helper and calls reset(SkinManager.class, "sInstance") where it needs to. Tests should confirm the skin is still re-read after that reset.